The batch delete screen has fallen out of step with the shared UI components and the timetable helpers it calls. It uses old names and parameter names for the error timetable placeholder, the date utilities, the range deletion call, the bottom bar, the alert dialogs and the page content. So it no longer builds with the rest of the app. It also lacks the title bar the other screens now have. The screen should build again and keep its current behaviour: search or date-range deletion, confirm dialogs and the no-result notice. It should also show a "批量删除" title bar with a back arrow, styled like the share screen's.

Today DeleteScreen keeps its UI state in `var ... by remember` locals. These are filterStartDate, filterEndDate, showSearchResults, showListDialog, currentCourseList, showDateDialog and searchContent. It passes each one to DeleteScreenContent as an onXChange callback, and also as a plain value except for showListDialog, currentCourseList and showDateDialog. The dialogs are built with ThemedAlertDialog using actionCount, headline, onDismissRequest, confirmText, text, enableBlur and similar names. BottomBar takes weight, contents, icons and onClicks. The wrapper composable falls back to errorTimetableEntity and calls stringToDate(date = ...), getDaysGap(..., target = ...) and deleteCourseInRange(start, end). None of this matches the signatures the rest of the project now exposes, so the file has to be moved onto them.

The page content is the biggest shift. DeletePageContent takes MutableState delegates, not values with setters, and it is invoked with the Scaffold padding, much like the class-based content used elsewhere in this package. I'll turn the hoisted locals into plain `val` MutableState holders and pass the holders directly: pagerIndex, showSearchResults, currentCourseList, showDateDialog, showListDialog, filterStartDate, filterEndDate and searchContent. Every read and write inside this file then goes through `.value`. That covers onSearch, the LaunchedEffect(startDate) that resets the range, and the dialog bodies. I could write wrapper lambdas to keep the old value-plus-callback shape, but the content component no longer accepts that. Sharing the holders also removes a layer of plumbing. showNoResultDialog is only touched here, so it stays a delegated var.

For the dialogs, the confirm logic moves into onClickConfirm and the body text into middleContent, with onDismiss, showButton, canDismiss, blurState and shadow taking over the old roles. The delete logic itself does not change. The list dialog still deletes currentCourseList, clears searchResults, closes itself, hides the results and empties the selection. The date dialog deletes between the current filterStartDate and filterEndDate and then does the same cleanup. The no-result dialog gets an empty onClickConfirm. Its onDismiss still hides the results and the dialog. Whether the component dismisses on confirm by itself needs a look. BottomBar keeps the two pages, 搜索 and 日期, and the haptic feedback in each option. Its boolean, which used to be hapticMode = true, becomes colorState = true. The callers in the other screens need the same check.

The haze modifiers on this screen and the neighbouring screens drop the explicit HazeStyle, which set a 25.dp radius and 0.1 noise, in favour of the plain haze(state) call. The blur look now comes from whatever default applies. That is worth confirming visually against the dialogs that blur contentBlurHazeState.

I'm also adding DeleteScreenTopBar in the same shape as the share screen's bar and the top bars going into the all-course and information screens. It is a column with a status-bar-height spacer plus 5.dp, then TopBar titled "批量删除" in mode 2 with an Info icon and an empty onClick. The back arrow goes through navController. I still need to check that it is actually placed in the Scaffold's top slot and fed the right haze state.

A test should pin down the range deletion. With the default filter, the offsets passed as offsetLeft and offsetRight are the day gaps from the timetable's startDate, and the end date is startDate plus totalDays. A blank search should open the no-result dialog without searching. Confirming either delete dialog should leave searchResults empty, showSearchResults false and currentCourseList empty. When startDate changes, the LaunchedEffect should reset both filter dates.